The view binding classes look up child views through an unclear helper, t8.a_2.a. Some of them also reach ids through R.ViewIds instead of R.id. This makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding lookup and the plain R.id references, and otherwise behave the same.

Right now BoxCuisineItemBinding.bind casts the root view to a LinearLayout, which serves as cuisineContainer. It then finds the BoxCuisineView under R.id.cuisine2 through t8.a_2.a(rootView, id), and builds the binding only when that result is non-null. The name t8.a_2 says nothing about what it does. The same call appears in many sibling bindings, some imported as a_2 and some fully qualified. I want every binding on one recognizable API, so the lookup becomes ViewBindings.findChildViewById with an androidx.viewbinding import.

This only holds if findChildViewById returns the same view as the current helper for these roots. I should confirm that before relying on it. The null-check flow and the casts stay as they are. Here that means the missing-view branch, and in the other bindings the missingId labels, or WebViewBinding's direct null check, with the exception message naming the failing id.

Other files need the same swap. The t8.a_2 imports go, and the R.ViewIds references in LoadingBinding2 and WebViewBinding become R.id. The viewbinding dependency probably needs checking in the build.

A test should bind a layout whose root has the cuisine2 child and get a non-null cuisine with cuisineContainer equal to the root. It should also bind a layout without that child and check that the failure matches today's behavior.